Code that reads a camera's "property=value" answers repeats the same line-scanning logic in several places. Each copy differs slightly: one crashes on a null body, one throws when the line is missing. Callers want one consistent way to pull a property value out of a camera response, giving null when it is absent.

Today `get` in BaseViewModel makes the call and then parses the body inline: it takes the first line starting with "property=", keeps the text after "=", and trims it. Other view models repeat this parsing by hand. AdasSettingViewModel's `getVideoRes` loops over `response.body()` without a null check. C2ConnGuideActivity builds a fresh AdasSettingRepository and uses `first`, which throws if the UUID line is missing. They work on the same wire format but behave differently on edge cases. So I'll move the parsing into a protected helper that takes an already-fetched `Response<List<String>>` and a property name. `get` can then delegate to it, and callers that use dedicated repository methods such as `getVideoRes` or `getUUID` reuse it instead of making a generic get call.

A null body, no matching line, or a value wrapped in whitespace should all be handled the same way: the result is null or the trimmed value. Callers decide what to do with null. `getVideoRes` skips the post. `connect` uses `!!`, so the existing catch still turns that case into a null device. In `connect` I'll also post once after the try, with the device or null, so `unloading` isn't duplicated. Tests should pin down these cases: a null body, a missing line, only the first match being used, and trimming.